The parcel creators in package max read their fields through a local helper called ParcelReader. Other creators call it by different method names for the same job, such as readHeader, readHeaderEnd, validateObjectHeader, skipField, skipUnknownField, checkEnd and ensureAtEnd. SignInConfigurationCreator should read through the standard Google Play services safe-parcel reader like the rest, so that all creators share one well-known implementation. Its behaviour must not change.

SignInConfigurationCreator validates the object header to get the end offset. It then loops while the parcel position is below that end and switches on the low 16 bits of each header int. Field 2 goes through createString into keyName, field 5 through createParcelable with GoogleSignInOptions.CREATOR into authApiOptions, and any other field is skipped. At the end it calls ensureAtEnd and builds a SignInConfiguration. Every call goes through the local ParcelReader. Sibling creators call that same helper under different names for the same steps, so keeping it means keeping several aliases. The gms SafeParcelReader already offers validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd with these semantics.

I would not clean up ParcelReader and unify its names. Moving to SafeParcelReader drops a duplicate instead of polishing it. For this file the move is a rename plus an import. The switch, the null defaults for absent fields and the end check all stay as they are. The other creators (PendingIntentWrapperCreator, AccountCreator, FlagCreator2, StringHolderCreator2) move in step. Once nothing references ParcelReader it can probably be deleted, but I still need to check for remaining callers. A test should write a parcel with field 2, field 5 and an unknown field, then read back the same keyName and options. It should also check that a missing field stays null and that a size mismatch is rejected by ensureAtEnd.